The insets listener in MultiTypeHelper writes the bottom gesture inset into BottomSheetBehavior through a field and a method whose names are unreadable symbols. Nobody can tell what the code does. Both should carry descriptive names so the peek-height handling can be understood and maintained.

In the default branch of the insets callback, MultiTypeHelper takes the PopupBuilder's sheetBehavior, casts it to BottomSheetBehavior, and stores insets.impl.getGestureInsets().bottom in a field named with an odd, unclear symbol. It then calls a no-argument method that also has an unclear symbol name, and returns the insets unchanged. The value is clearly the bottom gesture inset. The follow-up call is probably what recomputes the sheet's peek height so it clears the gesture area. I will name them gestureInsetBottom and updatePeekHeight. The behavior stays the same; this is only a rename.

Since these members live on BottomSheetBehavior, they have to be renamed there, and every other caller in the project must be updated too. Those still need a look. I keep the cast and the start value read from RelativePadding as they are. A test would check that applying insets with a nonzero bottom gesture inset sets gestureInsetBottom and changes the computed peek height.